The Ludo tournament test class is unreliable. Its helper for reading text from a dialog calls itself instead of the dialog's views, so any test that uses it overflows the stack. The screenshot-upload test asserts that the loading dialog is still showing right after upload is tapped, which races with the upload finishing. Several checks are spread over separate assertions, so a failure shows only the first wrong value. I want these tests to run cleanly and deterministically, and to report the whole observed state when something differs, so real regressions in joining matches and uploading screenshots are easy to diagnose.

The dialog overload of `text(Dialog sheet, int id)` returns `text(sheet, id)`. With the same static types, that resolves back to itself, so the first call recurses until the stack overflows. The intent is to read a TextView inside the sheet, and the existing View overload already does that. Delegating to `sheet.getWindow().getDecorView()` reuses it without copying the cast-and-getText logic. I'll move the overload next to the View version so the pair reads together.

In the screenshot test, `assertTrue(loading.isShowing())` right after `performClick()` assumes the upload hasn't finished yet. Under Robolectric with a fake backend, it could finish before I look. The check that matters is that the dialog is gone once the "Screenshot Upload Successfully" toast appears, so I'll keep only that and drop the now-unused `assertTrue` import. For the stored image, the `anyMatch` over `Ludo.IMAGES` only ever says "false". I'll take the last entry and compare match name, email and encoded image as lists, so a mismatch prints both triples. This assumes the upload appends to the end of `IMAGES`, which I should confirm in the backend fake.

In the join test, I currently wait for a History record in `Tables.RECORDS` before waiting for the row to read "Joined". I'll swap them: wait for the UI first, which is what the user sees after the toast, then wait for the record. Both waits stay, so neither write is asserted before it lands. The separate asserts on `Player_Join`, decrypted `Deposit` and the referrer's `Wallet` become one joined string, "2|30|7". The record checks, one on fields of the first match and one on the count, become a single list comparison against exactly one expected "Joined|20|RahimPro|<encrypted email>" entry. That pins both content and "exactly one record" at once, and shows every duplicate if there are several. This needs `Collectors`.

The same idea applies elsewhere. The two clickability asserts on the full and own rows merge into one `assertFalse` over their OR. The rejection test checks "1|2|50" across both matches and the deposit, so it's clear nothing changed. In the results check I'll pull `players.getChildAt(0)` into a local so the concatenation stays readable.

In `row`, the predicate returns true from inside the loop as soon as it finds a match. I'll have it record the row and return `found[0] != null` after scanning. For a list with one matching row the result is the same. With duplicates it picks the last rather than the first, which doesn't matter here since match names are distinct in the fixtures, though that's worth a quick look. I'll also reword the `joinSheet` comment so it's clear `row` is the list row's button text and `state` is the sheet button's.

The main thing the tests must show is that the sheet helpers now actually read the sheet's views, which `joinSheet` and the rejection path depend on. Beyond that, they should pin the exact post-join balances and player count, the single History record, and the exact stored image, and none of them should assume how fast background work finishes.